The splash screen can crash when an ad or promo link is tapped on a device with neither a store app nor a browser. Both the first launch attempt and the plain-view fallback throw. It also decides whether a promoted app is already installed by crudely cutting up the link text, which misreads links whose parameters differ from the expected form. A tap with no handler should quietly do nothing. The installed check should read the app's package from the link's id reliably.

Today Splashscreen works out the promoted app's package by splitting the url on "=" and taking the second piece. It then strips "&", "hl", "=" and "en" out of what is left. Any package name that itself contains "en" or "hl" gets mangled. A url with no "=" throws an index error, and a link with parameters in another order yields the wrong token. The store link carries the package as its id query parameter, so I'll read it with Uri.parse(...).getQueryParameter("id"). Some links may have no id, so I guard against null before calling isPackageInstalled. With no id, the entry is simply treated as not installed.

In the two click paths, the marketIntent launch is wrapped in a catch for ActivityNotFoundException. That catch retries with a plain ACTION_VIEW intent, but the retry itself is unguarded. If nothing can handle the url, the second throw escapes and kills the activity. I'll nest a second try around the retry and just print the stack trace. Showing a toast or sending the user elsewhere would be nicer, but the goal is only not to crash, and the sibling screens use the same pattern. AdScreen, Card_Gridview, Myimageview, MainActivity and GallaryPhotosActivity need the same nested catch, and their comments that say the failure escapes need updating. A test should cover a url whose package contains "en", a url without id, and a launch with no resolving activity not crashing.